The settings store interface uses names like volume, brightness, grade, text size, subtitles and tutorial-seen. They say nothing about what is actually persisted: message and response delays, endpoint source, developer mode, autorun, static busy time and full version. Readers and callers keep guessing which getter matches which setter. The accessors should be named after the real settings, so call sites read correctly and mismatches stand out.

Today the store writes through to the underlying preferences with the real names. For example, storeSoundEnabled calls store.setDeveloperModeEnabled, and isSoundEnabled reads store.isDeveloperModeEnabled and mirrors the value into AppConfig.firstStart. The public interface, though, exposes names from some other domain. The pairings are confusing too: setAutoPlay is the skip-special-words setter, while isAutoPlay returns the static-busy-time flag, and setTutorialSeen and isTutorialSeen also refer to different settings. StoryPresenter already has getStaticBusyTime and isSkipSpecialWords, but it has to call getTextSize and isTutorialSeen to get them. I want one name per stored value, so each interface method is named after what it really touches. Setters and getters that share a value then share a stem.

This is a rename only. Behaviour, including the AppConfig.firstStart mirroring, stays the same. I rename the static caches and the package-private store helpers in the implementation to match. Every caller has to follow: the developer zone adapter, StoryPresenter, MainPresenter, and probably other users I still need to grep for. The adapter's own odd method names stay as they are for now. Tests should check that each renamed setter and getter pair goes to the same underlying key, for example setAutorun then isAutorun. They should also check that setDeveloperModeEnabled and isDeveloperModeEnabled still update AppConfig.firstStart.